The ancillary selection screen builds several display strings (the "Select amount" prompt row, the bracketed price, and the addon titles with their "included" or fee suffix) through small helper classes with unclear names that sit under android and androidx package paths. Nobody can tell what these calls do without opening them, and they look like framework code. The same pattern appears in other list and filter fragments. These strings should be built in plain, readable Java, with exactly the same text appearing on screen.

In the ancillary fragment the placeholder row's Description comes from a call to android.content.pm.a_2.b, which takes a fresh StringBuilder, productOption.Name and " - Select amount". The price label is wrapped with android.content.pm.a_2.a("(", price, ")") when showPar is set. The addon titles for the two item kinds start from androidx.activity.result.a_2.d(title) and append either the included-in-fare string or the formatted Fee. From how they are used, these helpers probably just concatenate their arguments and return a StringBuilder seeded with the given string. Nothing about them is specific to the framework packages they sit in, and their names hide that.

I'll replace the two concatenation helpers with ordinary string concatenation, and each a_2.d(x) with new StringBuilder(x), keeping the existing .append(...).toString() chains. I could fold the title lines into a single + expression, but keeping the builder keeps the edit mechanical and easy to check against the current behaviour. The same replacement is needed in the booking list, fare-first and flight-first results, hotel filter, and package fragments. I still need to search the rest of the project for remaining callers before anyone considers deleting the helper classes.

One edge case is a null Name or title. Plain concatenation and new StringBuilder(String) treat null differently: the first produces the text "null" and the second throws. I should check what the helpers do with null so the output does not shift.

A test should pin down the exact strings:
- the prompt reads Name + " - Select amount"
- the price comes out as "(" + price + ")" only when showPar is true
- titles end with " (included text)" or " (formatted fee)"